The lobby update responses for ring, home-game, MTCT, pool and SNG jackpot each hold the same payload: domain, full-update flag, changed entries and deleted IDs. But each names them differently (getTables/getDeletedTableIds, getTournaments/getDeletedMtctIds, and so on). Give them one shared shape so lobby code and serialization read the same way for every lobby type.

Right now ResponseLobbyRingUpdate carries its own domain, isFullUpdate, tables and deletedTableIds fields along with their accessors and a toString. The MTCT, pool and SNG jackpot responses repeat the same pattern under other names. I am moving that payload into a generic ResponseLobbyUpdate base keyed on the entry type. Each response then exposes getEntries and getDeletedIds. In the ring lobby handler the logic stays the same. It keeps only tables with clubId 0. It still returns early when a non-empty list holds nothing but club tables, because that list is the club lobby's answer. The handler just switches to the new accessors. The home-games handler is the mirror case and changes in the same way.

Everything that touched the old names has to change with it: the serializer's read and write methods, the MTCT and SNG jackpot lobby handlers, and probably any server-side code that builds these messages. The ring constructor that took msgNumber goes away, so its callers need a look. Tests should check that serialization keeps the same field order on the wire. They should also check that a full update made only of club tables still leaves the cash lobby unchanged.